Tests that play a simulated live stream through the test host don't model it realistically. The stream is registered with a negative duration, which playback code probably mishandles. The stream should behave as endless but valid media, so it keeps playing during tests.

The test host registers media info for the stream URL with a duration of -1, and a provider gives every other data source a duration of 60000. A negative duration probably no longer fits how the service treats playback. Code that derives progress, position or completion from the reported duration would get a meaningless value for the stream. The related changes in other files still need a check to confirm what they expect.

I want the stream to look like media that never ends but still has a well-formed duration, so I'll use Integer.MAX_VALUE. I rule out 0 because the fake player would likely finish at once. I rule out reusing 60000 because the stream would then "complete" after a minute of simulated time, unlike a real stream. One edge case is overflow: I need to check that nothing adds to or scales the duration as an int. A test should confirm the stream is still playing after the scheduler advances well past 60000 ms.